The delayed save of new-notice data after the user lifts their finger on the user page decides whether to run by reading a hand-kept page-state field. It should instead rely on the fragment's real lifecycle, so the save reliably happens while the page is visible and is skipped after it stops.

Right now the callback passed to loadingDelay(200L) calls viewModel.saveNewNoticeData() only when mState equals STATE_RESUME or STATE_PAUSE. That field is probably maintained by hand in a base class, so the check is only as correct as that bookkeeping. The AndroidX lifecycle already tracks this state. A paused fragment sits at STARTED, and a resumed one at RESUMED, so lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) gives the same rule as the comment: run while resumed or paused, skip once the page has stopped (CREATED) or been destroyed. This needs the Lifecycle import. The fragment's own lifecycle fits better than the view lifecycle here, because the save is model work, not view work.

I still need to look at whether mState is used elsewhere and could be retired. A test should pin down that the save runs when the delay ends in RESUMED or STARTED and is skipped in CREATED or DESTROYED.